The grid image block reads its span count, orientation and "more" button text through a json helper on the block data. That helper does not match how the rest of the code reads a block's extended values. These three settings should be read the same standard way, and the current fallbacks must stay.

Today `BaseBlockGridImage` calls `data.json(key, default)` for "span_count", "orientation" and "subtitle". Each call is wrapped in `runCatching`. I want these reads to use the typed extended-value accessor `data.getExtendValue<T>(key)`, which other code probably uses already; I still need to check that. Keeping the `runCatching` wrappers means a failed or mistyped read still turns into null, as the existing comments say it should.

The new reads pass no default. That puts all fallback handling in the code after each read. `max(1, spanCount ?: 1)` guards against a missing span count and against counts below 1, which GridLayoutManager rejects. Orientation is lowercased and compared with "horizontal", so null or any other value gives vertical. A null subtitle leaves the button with no text. Tests should cover: span count missing, 0, or negative all give 1; "HORIZONTAL" gives a horizontal grid; a non-string orientation gives vertical; a missing subtitle gives empty button text. I should also check how `getExtendValue` behaves when the stored number has a different type, such as a string.